The rewards page tests press buttons by calling the click handler directly on whatever view they find. That passes even when the button is off-screen, not laid out, hidden or covered, so the tests can stay green while a real user cannot tap the control. The activity-centre test also stretches the mission list to a fixed large size so that its entry gets attached. I want these tests, and the message centre tests, to press controls the way a finger does, and to scroll lists to a row before tapping it, so that a green run means the control can really be reached.

Today each rewards test finds a view and calls performClick on it. That only runs the click listener. It does not check that the view is attached, laid out with a size, visible on screen, or the view that would actually get a touch at that point. The "Earn rewards" row, the points store entry, the check-in rule and close buttons, the check-in button, the success dialog's close button and the mission claim button all go through that path. So a layout regression that pushes one of them off-screen, or covers it, would go unnoticed.

The list cases are weaker still. The points store is found with list.findViewById and the "Finish a chapter" claim button with row(list, "Finish a chapter"), each after a waitFor over allRows. I am not sure what allRows covers, but findViewById on the RecyclerView only sees attached children, and nothing here scrolls, so a row that is found this way is not shown to be on screen. The activity-centre test shows the problem plainly: it calls list.layout(0, 0, 1080, 4000) inside the wait to make the list tall enough that a MissionToActiveCenterItem gets bound, then clicks its first child. That is a list no phone has.

I plan to use the shared helpers that other UI tests probably already use. touch dispatches a real touch on the view. scrollTo scrolls a RecyclerView until a child matches a predicate and returns that child. The message centre tests in the other file move to touch and onScreen in the same way, so the two suites behave alike. For the points store, the predicate is the view id. For the claim button, the row is a parent view, so the predicate matches a child whose parent is the row found by row(it, "Finish a chapter"). I then take that parent and find mission_daily_button inside it. For the activity centre, scrollTo picks the MissionToActiveCenterItem, and the forced layout call and its waitFor go away entirely. The other option was to keep widening the list by hand, but that cements the fake geometry I want gone.

There are a few edge cases. In the two mission-list cases I call requestLayout on the list before scrolling. By then the waitFor has only watched data arrive, and the list may not be laid out for the rows that just came in. The activity-centre test has no waitFor, so it depends on scrollTo itself waiting for or bringing in the entry. That is worth checking when I run it. Dialog buttons need no scrolling, but going through touch means a close button hidden behind other content now fails where it used to pass. After a tap, the waits and the assertions that follow still read the live views. For example, the claim check re-finds the row through allRows, so recycled views should not break it.

Nothing in the app code needs to change. The rewards test only needs to import touch and scrollTo, and it keeps its RecyclerView import. It also needs ViewGroup available for the cast in the activity-centre test. The message test imports touch and onScreen.

The tests should still pin down the same results as before. A failed points load shows the rewards_points_failed toast. The rules text matches and fits in three lines. Checking in shows the success toast and selects day one, but not day two. The claim disables the button and leaves 35 coins. The activity-centre entry starts ActivityCenterActivity. The difference is that each of these now also proves a user can reach the control.